The "me" area of the app is missing most of its server calls. A user cannot view or edit their profile, change their password, page through their orders, or open an order's detail. They also cannot follow delivery, confirm receipt, or confirm the shipping address on pending orders. Redeeming an exchange code, checking a book's anti-counterfeit code and sending feedback are missing too. The order list, order detail and logistics screens that are being built need these requests behind them. The wanted outcome is that every one of these actions reaches its backend endpoint with the field names the server expects.

Right now MeService only covers addresses. It ends with a save call that builds a JSONObject from getJsonObj, fills it inside a try/catch on JSONException, and hands it to the private post(urlId, jsonObj, callBackView). It also has a private get(urlId, vos, callBackView) helper that takes a list of GetParamVo. Nothing in the class talks to the personal-center endpoints. The new order screens have nothing to call: MyOrderActivity pages through orders, OrderInfomActivity shows a single order, and OrderTracesModel passes the traces reply straight through as a string.

Each remaining action needs one method in this class. Most of them follow the address pattern with a StringCallBackView, because the screens parse the raw reply themselves. OrderInfomActivity, for example, reads it into its own OrderBean and uses Gson's JsonParser. The exchange-info lookup and the anti-counterfeit lookup are different: their replies already have typed beans, ExChangeCodeResponseBean and SNCodeResponseBean. For those two I call requestHttpServiceGet with getUrl(mContext, …) and true as the fourth argument, the same way MyCenterService makes its typed requests, and take an ObjectCallBackView of the matching type. I keep all of this in MeService rather than MyCenterService. MyCenterService is built entirely around typed callbacks, and the order and profile screens expect strings.

Most GET calls here carry exactly one query parameter: page, ordernum, orderid or code. Building a GetParamVo list by hand in each method would repeat five lines every time, so I add a small private params(name, value) that returns a single-entry list. MyCenterService has a param(name, int) helper, but ordernum and code are strings. So I take a String value, and callers convert page and orderId with String.valueOf. Calls that take no parameters, the profile fetch and the wait-address orders, pass null to get.

There are a few details to keep straight. Passwords are sent as oldpassword and newpassword, and they are already MD5-hashed by the caller, so I only note that in the doc comment and don't hash them here. Gender is an int, 1 for male and 2 for female. Order pages start at 1. The confirm-receive body pairs ordernum with a field named id, which is the id of the goods item inside the order, even though the Java parameter is called type. That name is unclear, so the comment says what it carries. Feedback text goes under advice, alongside contact. The order id is a long for traces, matching OrderTracesModel, but confirm-address takes an int. The caller of confirm-address probably needs a look to make sure its id fits.

Outside this class, the string resources for every new URL id need to exist. That covers http_url_center_user_infom, save_user_infom, change_password, orders, order_detail, order_traces, confirm_receive, wait_address_orders, confirm_address, exchange_info, exchange, sncode and feedback. The two response bean classes under data.response.qrcode need to exist for the imports. I should also check that MeService holds an mContext field, since the typed calls use it directly.

A test should pin down the wire format, because that is where mistakes would hide. For each POST, check the exact JSON keys: nickname, gender, birthday, province, city; oldpassword, newpassword; ordernum and id; orderid; code; advice and contact. For each GET, check the single query parameter name and its stringified value. Also check that the profile and wait-address fetches send no parameters, and that the two typed lookups deliver a parsed bean to the callback.